On the start-page advertising screen, tapping refresh on the empty or no-network layout only hides that layout and never loads the list again. The user ends up looking at a blank screen. Refresh should hide the empty layout and fetch the user's start-page ad list again, so they can recover without leaving the screen.

Right now, newWorkNone sets lvEmpty as the empty view of mGvMyAdvertisement and registers a click listener that only sets lvEmpty to INVISIBLE. A second similar method further down registers the same listener with the same body. The Javadoc even says refresh does not request the list again. So a tap clears the placeholder, no request goes out, and the grid stays empty with nothing telling the user why. The fix is to call selectMyStartPageAdList right after hiding lvEmpty in both listeners, and to update the comment to match. I am reusing the existing loader because it is probably the same call that does the first load. A separate retry path would duplicate it.

Repeated taps while a request is running will probably start parallel requests. I still need to check whether selectMyStartPageAdList guards against that, and whether it shows lvEmpty again when the request fails. A test should tap refresh in both empty states and check that the list request goes out and the grid fills when data comes back.